The preferences object exposes organization key, org id and member id as getter functions, unlike the property style Kotlin callers expect. Callers such as the migration check should be able to read these three values as read-only properties, with the same values as today.

Right now ApplicationPreferencesImpl overrides getOrganization(), getOrgId() and getMemberId() as functions. Each one just reads getMeUser() and returns orgKey, orgId or memberId, or null when there is no logged-in user. These are plain derived values with no side effects, so read-only properties fit them better. The interface is being reworked in the same pass, so I'll declare them there as vals named organization, orgId and memberId. In the impl each becomes a nullable val whose custom getter keeps the same getMeUser() lookup. A stored val would freeze the value at construction and miss later login or logout, so I need the getter.

Every caller has to switch from the function call to the property. MigrationChecker, for example, now checks memberId != null. Other uses across the project still need a sweep, but not any Java code, which will see getOrganization() and the others again. I'm also importing FieldaServerType, probably for related server-type work in this file. A test should show that each property tracks the current me-user: null before login, the stored values after it, and updated values when the user changes.